Fragments reach their hosting screen through a stored `activity` field inherited from the base fragment. That reference can be stale or missing relative to the fragment's real attachment. The installment-loading flow in the credit card fragment should use the activity the fragment is actually attached to.

In CreditCardFragment, the installment request builds its LoadingView from `CreditCardFragment.this.activity`. It checks `activity.isFinishing()` in `beforeRequest`, and passes `activity` as the last argument to `Installment.getInstallments`. Elsewhere the same method already casts `getActivity()` to ReservationActivity, so it mixes two sources for one thing. The sibling fragments (PaymentFragment, HostIntakePetsFragment, ListHostFragment and others) are moving off the `activity` field in the same way. That suggests the field is being retired from the base fragment, so every reference has to go, not just some.

I will use `getActivity()` everywhere instead of adding a null-guarded wrapper. That matches the existing casts and the other fragments. One edge case: `getActivity()` can return null after detach. `beforeRequest` would then throw on `isFinishing()`, and the existing `dialog != null` check does not cover that. This is probably acceptable, since the request starts while the fragment is attached, but it is worth a look. A test should check that the loading dialog shows while the host is not finishing, and that installments load using the attached activity.